The player does not react when a cast session starts. It should learn as soon as a cast session is connecting or connected, so it can mark casting as pending instead of carrying on local playback. The player presenter already asks its component factory for this connection source, so the factory needs to supply the app's cast connection state to the player.

Today `PlayerComponentFactory` hands the presenter its collaborators: the player view from `NowTVApp`'s app state manager, subtitle controllers and so on. Nothing in it supplies a cast connection source. `BasePlayerPresenter` checks `componentFactory.getAutoPlayStream()` for null and, when a source is present, subscribes to `getConnectionSubject()` and feeds `updateCastPending`. The factory has to provide that source. The method name is unclear for a cast connection state, but the presenter calls it that way, so I keep it and add a Javadoc that says what it returns. `PlayerView.isCasting()` looks like a simpler route, but it only gives a one-off answer. The presenter needs a stream of changes it can subscribe to.

I return `ServiceLocator.provideChromecastManager` typed as `CastConnectionSource`. That way the presenter depends on the small domain interface and not on the whole Chromecast manager. I still need to confirm that the manager implements that interface. I pass `activity.getApplicationContext()` because that manager is probably app-wide, and it should not hold on to the activity. A test should pin two things down: the factory returns a non-null source, and an emitted `true` on the connection subject reaches `updateCastPending` in the presenter.